The mtop gateway proxy misreports and mislogs several failures. When a request has no API name, both the sync and async paths put the error text in the error code and the numeric code in the error message, so callers that check the code never see "2". The failure flow logs on two paths use a misspelled event name, so they do not group with the correctly spelled ones. Token-expiry cleanup and the access-token lookup also crash when the app or the request headers are missing. Failures should be reported correctly and logged consistently, with no crash.

At the top of both request paths, the guard for an empty `params.api` (in the async path, also a null `params`) fills in the response the wrong way round. `errorMsg` gets `String.valueOf(2)` and `errorCode` gets "invalid parameter!". Any JS caller or bridge that branches on the numeric code therefore sees a sentence instead. The sync path also writes that swapped pair into its flow log. The fix is to swap the two assignments so the code carries "2" and the message carries the text. The async guard passes the response to `callback.onResult`, so its callers get the corrected fields as well.

Two failure branches log under "MTOP_REQEUST_FAILED", while the empty-api guard uses "MTOP_REQUEST_FAILED". These are the async `onError` handler and the sync failure branch. Anyone filtering monitor logs by event name misses the misspelled ones. I'm spelling all of them "MTOP_REQUEST_FAILED". A dashboard keyed on the old spelling might exist somewhere, and that still needs a look, but the typo is clearly unintended.

`clearExpiredAccessToken` calls `app.getAppId()` unconditionally. This happens both on the return-code match (`FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR`) and on the body's "ret" match. The request builder, when it reads the stored token, already falls back to `params.getAppId()` when `app` is null. Its comment warns that if the read key and the clear key drift apart, expired tokens are never cleared. So the clear must mirror the read exactly: `app != null ? app.getAppId() : params.getAppId()`. I'm not adding a null-app early return. That would keep the crash away but silently leave the expired token in storage, which is exactly the drift the comment warns about. `AuthTokenKeys.buildStorageKey` is already handed a possibly null `app` on the read side. I'm passing it through unchanged here and assuming it copes, though that is worth checking. The method's own comment currently says it needs a non-null app; I'll reduce that to saying it needs headers.

In the builder, `miniAppKey` is read with `params.getHeaders().get(...)` before the existing `getHeaders() != null` check, so a headerless request crashes right there. I'll guard it and yield null. The access-token lookup then rebuilds the key from `params.getHeaders().get(MtopHeaderKeys.APP_KEY)` directly, which is a second null dereference. I'll reuse `miniAppKey` instead. That only keeps the key unchanged if `MtopHeaderKeys.APP_KEY` is the "x-mini-appkey" header. I believe it is, but I'll confirm, because the clear side still builds its key from `APP_KEY`. If the two differed, the keys would drift. With no headers the read key becomes "nulltoken", which just finds nothing. `clearExpiredAccessToken` still dereferences headers, and that is fine because expiry responses only come for authenticated requests carrying headers.

Other files move alongside this. The alibc bridge's `bc.notify` never answered its callback, so it needs a success response. `getApplinkKey` hard-codes an empty "appType", so it should return the gateway body's "data" value. Only `getApplinkKey` reads a gateway response; `bc.notify` just hands the name and content to its listeners.

Tests should pin several things down. An empty-api request, sync and async, must come back with `errorCode` "2" and `errorMsg` "invalid parameter!". A missing `itemId` on getApplinkKey should probably surface error 2 through this path. An expired-token response with a null app must remove the key under `params.getAppId()` without throwing. A request with null headers must build and send without a crash. On the bridge side, applink should echo the gateway's link type, and notify should reach listeners and answer once.